The dashboard's billing banner is only tested for the pending-purchase case, where a free user sees the cart message. Nothing checks what happens when a user who is currently premium has a subscription that has already run out. In that case the banner should show the expire message and the user should stop being premium. Without a test, a regression here could leave lapsed subscribers with premium access or show them the wrong message. I want that behaviour pinned down in the fragment's test, and I want the test to leave no billing or premium state behind for later tests.

Right now the test class renders the billing purchase message fragment and checks one case. A pending-purchase flag in shared preferences makes a free user see the cart banner with the on_cart_message text. The only cleanup in @After is clearing those preferences. That is enough while no test touches store purchases or the premium flag, but it will not hold once a test does.

The case I care about is an expired subscription. The fragment has to notice that a plan the store still lists as owned has in fact lapsed, end premium, and show on_expire_message. To set this up the test needs a few pieces. It needs an owned "monthly_subscription" purchase in the fake billing client, and its token comes from BillingTestHooks.addOwnedPurchase. The stub pass server has to hold that same token through A1PassRepository.putSavePurchase, with a purchase time 40 days back, so a month's plan is clearly past its end. The user is then marked premium before the fragment is shown. I run this test under XLSViewerApplication, since that application probably wires up the billing and pass pieces the check depends on. The existing test keeps its default setup.

The timing is asynchronous in two places. The save reports back through a callback, so I poll for it, idling the main looper and sleeping briefly, for at most 100 rounds. After the fragment is shown, the premium flag drops off the main thread too. I poll for up to 250 rounds while ProUserData.isPremium is still true, then idle once more so the banner's view updates are flushed. Bounded loops keep a broken path from hanging the run. I considered a single idle, but it would be flaky because the network replies do not arrive on the looper on their own. The other new tests around billing poll in the same way.

Because this test makes the user premium and adds an owned purchase, @After must undo both. I will call BillingTestHooks.reset() and ProUserData.INSTANCE.makeUserPremium("test", false) next to the preference clear. That way the pending-purchase test, and any later class, starts from a free user with an empty store. The stub server is started with startShared, so repeated starts across classes should be harmless. That is worth confirming. The imports grow to cover assertFalse, shadowOf, Looper, Instant, the hooks, the repository, the Purchase model, the application class and StubServer.

The assertions should state the outcome a user sees. Premium is false. The mainLayoutBillingPurchase container is visible. The message text equals on_expire_message. These three checks together show that the expiry was acted on and also reported to the user, not just one or the other.